The room and item action buttons in TextLambda draw their edit and delete icons through project-local image helpers (o5.h0_2.b() and o5.e0_2.b()). Elsewhere in the app, similar local helpers for chevron and add icons are being replaced by the standard Material filled icons. The edit and delete actions here should use those standard icons too. Then the icon set is consistent across screens and easier to recognise. Behaviour, content descriptions ("Edit room", "Delete room", "Edit", "Delete") and sizing must stay the same.

Today the four icon branches of TextLambda's invoke switch (cases 11 and 12, plus the later "Edit" and "Delete" pair) call z2_2.b with an image from o5.h0_2.b() for edit and o5.e0_2.b() for delete. Each passes the text as the content description, with null for the modifier, 0L for the tint, the composer, and the trailing 48 and 12. What the o5 helpers build is unclear from their names. They are a local source of icon vectors rather than the shared Material set. The sibling screens are moving to Icons.Filled: AssignmentCardRenderer uses ChevronRight, and TimeClockButtons and SettingsComposableLambdas use Add. This file should follow the same pattern.

The file is Java, not Kotlin. I can't write Icons.Filled.Edit directly. I have to call the Kotlin extension getters on their file classes: EditKt.getEdit(Icons.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE). That means importing Icons, DeleteKt and EditKt. I will only swap the first argument. The content descriptions, the null modifier, the 0L tint and the 48 and 12 stay exactly as they are, so recomposition and accessibility behave the same. The comments on cases 11 and 12 name the image source, so they need updating to refer to Icons.Filled.Edit and Icons.Filled.Delete.

Whether the o5 helpers have other callers still needs a look before anyone removes them. The material icons artifact must also be on this module's classpath. The sibling Kotlin files already import from it, so it probably is. A test should check that each of the four branches renders an icon with the expected content description, and ideally that the vector is the Material Edit or Delete image rather than a null or fallback one.